The UGC flow needs a summary screen, and its main fragment layout, fragment_ugc_summary_main, is a data-binding layout with a portrait variant and a landscape variant. At the moment the app's central data-binding mapper knows nothing about this layout. Inflating it through data binding would therefore fail, because no binding object can be resolved for its tag. The mapper should recognise both variants and hand back the binding class that matches the inflated view's tag, just as it already does for fragment_ugc_onboarding. That lets the summary screen work in either orientation.

The mapper works through a fixed registry. Each data-binding layout gets a small integer constant, LAYOUT_FRAGMENTLAZYLOAD, LAYOUT_FRAGMENTUGCONBOARDING and so on, running from 1 up to LAYOUT_VIEWUGCONBOARDINGTEXT at 8. The static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to those constants. The getDataBinder switch reads the view's tag and picks the concrete Impl class, and fragment_ugc_onboarding picks between its "layout/" and "layout-land/" variants. InnerLayoutIdLookup.sKeys maps each tag string back to its R.layout id. fragment_ugc_summary_main appears nowhere in these structures, so a lookup for it finds nothing and no binding is produced.

The fix is to register the layout in every structure, following the pattern the onboarding fragment already uses. Both variants share one R.layout id, so the new layout needs one constant, one entry in INTERNAL_LAYOUT_ID_LOOKUP and one switch case. Inside that case, "layout/fragment_ugc_summary_main_0" yields FragmentUgcSummaryMainBindingImpl and "layout-land/fragment_ugc_summary_main_0" yields FragmentUgcSummaryMainBindingLandImpl. Any other tag throws an IllegalArgumentException that names fragment_ugc_summary_main, matching the existing cases. sKeys gets two entries, one per tag, both pointing to the same R.layout id. Those two Impl classes must exist in the databinding package, and I still need to confirm the project provides them, since the imports here depend on it.

For the constant I keep the alphabetical ordering the file already follows. fragment_ugc_summary_main sorts after fragment_ugc_onboarding and before view_find_location_silently_teaser. It takes the value 5, and the four view layouts shift to 6 through 9. The other option is to append it as 9 and leave the existing values alone. That would keep the change smaller, but it would break the ordering that every other part of the file keeps. The values are private to this class and only used as INTERNAL_LAYOUT_ID_LOOKUP values and switch labels, so renumbering them is harmless as long as every entry and case still refers to the constant by name. It does, because the static block and the switch use the names and never the literal numbers.

The capacity hints need to change with the entries. INTERNAL_LAYOUT_ID_LOOKUP goes from 8 to 9, one per layout. sKeys goes from 9 to 11, since two tag strings are added. These numbers are only sizing hints and do not limit correctness, but keeping them exact matches how the rest of the file is kept.

One edge case is a view whose tag is null. I expect the surrounding code already guards that before the switch, as it does for the other cases, but it is worth checking that the new case sits inside the same guard. Another is a tag for some configuration qualifier other than the two registered ones. That should throw the same kind of exception as the existing cases, with the received tag in the message. I also need the new case to sit in the right switch, the single-view getDataBinder, rather than the array-of-views overload. The array overload is for merge layouts, and this fragment layout is probably not one.

A test should inflate fragment_ugc_summary_main through DataBindingUtil in portrait and in landscape. It should assert that the result is FragmentUgcSummaryMainBindingImpl in portrait and FragmentUgcSummaryMainBindingLandImpl in landscape. It should also check that getLayoutId returns R.layout.fragment_ugc_summary_main for both tag strings. Finally, the existing layouts, onboarding and the view teasers, should still resolve to their own bindings after the renumbering.